In the error-parse list, a recycled row's web view can show the HTML of an earlier row. This happens when a slow network fetch for that earlier row completes after the view has been reused for a different URL. Each row should only show content that matches its own URL.

loadUrlContentIntoWebView first checks LocalCacheManager for cached content. On a miss it fetches the URL in the background, then posts a runOnUiThread callback that calls loadDataWithBaseURL on the captured webView. The row views are probably recycled, so that webView may already be bound to a different contentHtmlUrl when the callback fires. The stale response then overwrites the current content. Nothing links the view to the URL it is supposed to show right now.

I tag the web view with contentHtmlUrl at the start of each load. In the UI callback, I only load the data if the tag still equals the URL that started the fetch. This is lighter than cancelling in-flight requests and needs no extra state. A late response whose tag no longer matches is dropped. I still need to check that nothing else uses setTag on this web view, since the tag would be clobbered. A test should bind a view to URL A, rebind it to URL B before A's fetch completes, and assert that A's body is not loaded into the view.